The result object returned by gateway calls has a status method named as if it reports success, but it returns true when the call failed. Every caller has to read it backwards, so a negated check actually means "it worked", and this confuses anyone reading or writing member, sync or upload code. The method should be called so its name matches what it returns, with behaviour unchanged.

In the member API, the login-with-photo path, handleMemberInfo, cacheLoginResult and the Facebook-flag update all guard their success work with !result.isSucceeded(). Inside that guard they cast the payload to a JSONObject and save it to MemberManager. So a negated "succeeded" check is the success branch, which means the method really reports failure. UI callers elsewhere show a Toast or error dialog when isSucceeded() is true, which confirms this reading. The bug is in the name, not the logic. I could instead flip the return value to match the name, but then every call site across the project would need its logic inverted. Missing one would silently swap success and error handling. Renaming the method to isFailed keeps each condition's truth value exactly as it is, and every caller can be updated mechanically.

LoadResult itself needs the rename too, probably in its own file. Every caller must follow, including the tests, or the build breaks. The existing null-payload checks in handleMemberInfo and cacheLoginResult stay as they are. A test should check that a failed gateway response makes isFailed() return true and a good one makes it return false. The sign-in helper's assertFalse on a register result should keep meaning that registration worked.